The sign-in presenter and nearby code still use hard-to-read calls: a vaguely named FCM subscription method, getter-style calls on response fields, and cryptic string helpers elsewhere. Bring these call sites in line with the current, clearly named APIs so the module builds and reads cleanly, with login, mobile sign-in and verification behaving exactly as before.

On login success the presenter loads member info, marks MemberCenter as logged in, subscribes to FCM with FcmManager.subScribeUserInfo(true) and logs a "login" event. After mobile sign-in it calls isAcceptRRTerms() on the response body and goes to onSignInMobileSuccess when that is non-null, otherwise to onUpdateInfo. The verify call passes isMobileNoVerified() to onIsVerify, defaulting to false. The subscription method is probably being renamed to FcmManager.subscribeTopics, and the response models probably expose these fields as Kotlin properties, so the method-call form no longer fits. The same cleanup applies to the adapter, where C0, E0, H, h1 and f0 become substringBefore, substringAfter, replace, trim and isBlank.

I keep the calls the same and change only the names and access style, because the null-to-update-info branch and the false default for a null verification flag must not change. Other callers of the old FCM method and getters still need a look. Tests should confirm that login subscribes with true, that a null accept-terms value routes to onUpdateInfo while any non-null value routes to success, and that a null verification flag reports false.